The application settings page no longer builds against the current versions of the classes it uses. The search-history accessor, the toast helper, the navigation settings controller, the log result, the road-linked ad cache, the setting item holders, the offline data repository and its status object have all changed shape, but this page still calls them the old way. It needs to compile and behave as before: clearing search history, adjusting guidance volume and mute, toggling GPS and post logging, showing or disabling rows by membership, and removing offline data with a single completion toast.

Right now the page is written against older shapes of its collaborators. It calls SpotSearchInputHistoryDBAccessor.getInstance(context).clearAll() as if the accessor were a singleton returning a plain Boolean. It assigns Kotlin-style properties on naviSettingsController (guidanceVolume, isMuteGuidanceEnabled, isGpsLogEnabled, isPostLoggingEnable) and on the row holders (enabled, visible). It reads logs.log and calls RoadLinkedAdDataCache.getData(). It writes SettingItems.forceTrimMemoryEvent, and it treats OfflineDataStatus through getState()/setState(). None of these match the current declarations, so the file does not compile.

The cause is that those types were reshaped: some now expose explicit setter and getter methods where this page used property syntax, and others now expose properties where this page used getters. The fix is to adapt each call site to the current form, not to put the old accessors back on the collaborators. They are shared, and other callers probably already depend on the new forms. The truck log fragment is going through the same kind of update, with renamed dialog parameters and getSavedLogCount(). I keep the edits mechanical so behaviour stays the same: updateGuidanceVolume still sets the volume first, mutes at exactly 0f and returns, and unmutes otherwise. The row holders still get enabled by isPremium, isPayMember, isPremiumPlus or the mileage push test flag as before.

A few spots need more than a syntax swap. The history clear now goes through SpotSearchInputHistoryDBAccessor.clearAll(context), and loadInBackground returns its isIllegal flag. I still need to look at what isIllegal means on that result and at how onLoadFinished reads the Boolean. If the flag means failure where the old value meant success, the success and failure messages would be swapped. TruckToast.show now takes a non-null message, so showToast passes message ?: "". A null message then produces an empty toast rather than failing to compile. That is acceptable, but callers probably should not pass null in the first place.

The offline data removal call becomes offlineDataRepository.observePackRemoval(). The comment above it says removal is asynchronous and its outcome arrives through offlineDataRepository.status, so I have to confirm that this method actually starts the removal and does not only subscribe. Otherwise the progress dialog would never be dismissed. In the status observer I read and write offlineDataStatus.state as a property. The reset to NOT_INSTALLED after REMOVE_COMPLETED has to stay, because it stops a redelivered status from repeating the toast and the reloadList call.

SettingItems.isForceTrimMemoryEvent replaces forceTrimMemoryEvent. It still has to be set before app.onTrimMemory runs, because the trim handlers rely on it already being true; the ordering inside the coroutine stays as is. RoadLinkedAdDataCache.data and logs.getLog() are direct equivalents. The OfflineDataDelete row keeps its rule that it is hidden unless the application is a NaviApplication with an available offline component, now expressed through setVisible.

For tests, I want to check several outcomes. Guidance volume 0 sets mute on without playing a sample, and any other value turns mute off. The membership checks enable and disable the notification, save-location and my-spot rows as before. A REMOVE_COMPLETED status dismisses the progress dialog, shows one toast, resets the state to NOT_INSTALLED and does not repeat on a second delivery. The search history clear reports success and failure with the right polarity. A build of the whole app is also needed, since the same API changes also touch the truck log fragment.